In the search result screens and several list activities, pull-to-refresh and load-more do not behave as they should. The code decides whether a result belongs to a load-more or a refresh by comparing the refresh layout's current state with values from our own state type rather than the layout library's own states. As a result, next pages may not be appended, and the spinners may not close. Refresh and load-more should again finish cleanly: next pages appended, refreshes replacing the list, and null results closing whatever is pending.

In this fragment, onDataLoaded, showSongs and the song-list handler all branch on binding.refreshLayout.getState() or mSmartView.getState(). A Loading state means a load-more is in progress: the handler calls finishLoadMore and appends rows with addData. Otherwise the list is replaced with setNewData, and a Refreshing state first gets finishRefresh. The null-result branches only close whichever operation is pending and leave the list and nextToken as they are. Every one of these checks compares against LoadState2.Loading or LoadState2.Refreshing.

The layout is a SmartRefreshLayout, imported through com.scwang.smart.refresh.layout.api.RefreshLayout, so getState() probably returns the library's RefreshState and not our LoadState2. Comparing two unrelated enums with == cannot ever be true. At best, neither branch fires. Every page then takes the replace path, finishLoadMore is never called, and the footer probably keeps spinning. At worst the comparison does not compile at all. Either way the decision has to be made against the type the layout actually reports.

I am switching the comparisons to RefreshState.Loading and RefreshState.Refreshing and importing com.scwang.smart.refresh.layout.constant.RefreshState in place of LoadState2. I considered mapping the library state into LoadState2 through a small helper. I also considered tracking our own "loading more" flag, set from the onLoadMore and onRefresh callbacks. Both would duplicate state the layout already holds, and both could drift from it, for example when a refresh is cancelled mid-gesture. Reading the layout's own enum directly keeps one source of truth and leaves the branching unchanged.

The edge cases should keep their current meaning. Only the exact Loading state appends. Any other state, including the idle state on a first load and whatever intermediate states the library may report, falls through to replace the list, and only exact Refreshing calls finishRefresh. A null result still only settles a pending Loading or Refreshing state. It does not touch nextToken, so the next load-more repeats the same token. setEnableLoadMore(!TextUtils.isEmpty(nextToken)) still turns load-more off when no continuation came back. In showSongs, an empty or null page during Loading still ends with finishLoadMoreWithNoMoreData.

The same mismatch exists wherever these screens compare the layout state against LoadState2. That covers YtmAllSearchResultFragment, MusicListFragment2 (which needs the import added), SingerActivity, MyGenActivity, LeaderActivity, and probably others, so I am converting them all together. After that, I still need to check whether anything else uses LoadState2. If nothing does, it can probably be removed. If something does, it should stay, but not be compared against a layout state.

A test should put the layout into Loading and deliver a non-empty page. It should check that rows are appended and finishLoadMore is called. In Refreshing, it should check that finishRefresh is called and the list is replaced. For a null result, the list and nextToken should remain unchanged and the pending state should be closed. An empty continuation should disable load-more. An empty page during Loading in showSongs should end in finishLoadMoreWithNoMoreData.